The message list screen imports DataStatusModel and ListAdapterListener from a `listener` package, while other list screens and bindings take them from different packages. All of them should use a single shared location so the screens compile against one set of types. The status observer call should be tidied at the same time.

Right now MessageListActivity imports DataStatusModel and ListAdapterListener from `listener`, and PageEvent from `refresh`. Other screens and bindings import the same class names from several other packages: `oc`, `jc`, `common`, `list`, `refreshlistener`, `refreshapi` and `app.listener`. The message list binding takes DataStatusModel from `app.listener`, so the type the activity hands it probably doesn't match the one the binding expects. The shared home is `status.DataStatusModel` plus `refresh.ListAdapterListener` and `refresh.PageEvent`. The activity needs those imports, and the bindings and sibling screens have to move to them too.

I'm also dropping the explicit `<Int>` on `StatusHolder.observeStatus`. The lambda only compares `it > 0` and then calls `msgVm.refresh()`, and I expect the compiler to infer Int. I still need to check that StatusHolder's signature allows that inference. The behaviour stays the same: positive values reload the list, and zero or negative values are ignored. A test should post 0, a negative value and 1, and confirm that only the positive value triggers a refresh.